Several names in the game's MIDlet base class and the canvas it drives misdescribe what they do. The abstract hook that receives key presses is called as if it handled pointer input, and the per-frame paint call is named as if it only drew soft-key labels. Rename these so readers and tests stop being misled.

In the base class, the run loop calls GameView.paintLabels() both after a resume and after each update tick, so in practice it is the whole frame's paint. The abstract onPointer(int x, int y) is what GameView calls from keyReleased, keyRepeated and releaseHeldKeys, passing a key code and a type of 1 or 2, so the x/y parameter names are wrong too. I'll rename the hook to onKey(int key, int type) and the paint call to paintFrame(). These are pure renames, and the loop logic stays the same.

Other code has to move with this. GameView needs its callers and its field renamed: musicPlayer becomes midlet, and the label fields top/bottom become left/right. The DCVine subclass's override has to be renamed so it still compiles as an implementation. Its other misleading helpers get clearer names in the same pass. Any test that peeks at fields by string name, such as topId and bottomId, has to follow the new names. A test should confirm that a key press still reaches the subclass and that showing labels still fills leftId and rightId.